The alert timeline code that turns alert events into colored seek-bar segments still reads each time range's start and end through accessor names that the range type probably no longer uses as its real start and end times. As a result the helper either fails to build or works from the wrong values, so the colored segments on the seek bar cannot be trusted. The segments should again be built from the range's actual start and end times, with sorting, splitting and coloring working exactly as before.

Right now the segment-building routine in AlertTimelineUtil sorts the incoming ranges by `startTimeValue` and then, for each range, compares alert times against `range.startTimeValue` and `range.endTimeValue`. Those same values also become the `startTime` and `alertTime` of the `ColorfulSeekBarEvent` objects it emits. It does this in three places: the branch where the first alert is at or before the range start, the branch where the alert falls inside or after the range, and the tail branch that handles the last alert with `endValue`.

The range type probably exposes its times as `startTime` and `endTime` now, and the `...Value` accessors are either gone or no longer the values this code should trust. That is the whole problem. The branching logic is sound; only the property it reads is wrong. So I want to switch every read of the range's start and end, including the sort comparator, to `startTime` and `endTime`, and keep everything else the same. The sort matters as much as the comparisons, because the index-walking loop assumes the ranges come in time order.

I could instead put `startTimeValue` and `endTimeValue` back on the range type as aliases and leave this file alone. I don't want two names for the same time on one model, because the next reader would have to guess which one is authoritative. I also need to confirm that `startTime` and `endTime` have the same numeric type as `alertTime` and as the `ColorfulSeekBarEvent` constructor parameters. The code compares them with `<`, `<=` and `>` and passes them straight through, so a type mismatch would show up as a compile error, not a quiet change in behavior. If anything else in the project still reads the old accessors, those callers need a look too. No other file is being touched here, so I am relying on the model already having the new names.

Several edge cases have to stay exactly as they are: strict versus non-strict comparisons at the range start (`event.alertTime <= range.startTime` but `eventNext.alertTime > range.startTime`), the break that leaves a range without advancing the index, and the case of a last alert after the range end, which keeps `colorTmp`. One thing I am leaving untouched is that the sort runs before the try block and uses `!!` on possibly-null elements. A null entry still throws out of the function rather than being logged, so I won't describe this change as fixing that.

Nothing else in the control flow changes. The rename has to reach every occurrence, including the `endValue` local in the tail branch, so that no stale read stays behind where only one code path would hit it.

A test should pin down the documented example: a range of 100–200 with alerts at 50 and 300 gives exactly one segment, 100–200, in the first alert's color. It should also check that a last alert inside a range splits it at the alert time, that a last alert at or before the start colors the whole range with that alert's color, and that ranges given out of order come out sorted by start time. Running these against range objects built only through the current `startTime` and `endTime` fields confirms that the helper reads the right properties.